When more items load into a library section, the section's existing items disappear and only the newly loaded page is left. For the matching listing, the section's list should become its current items followed by the new ones, with duplicates dropped. Where an entry appears in both, the copy already shown should be kept, so the list doesn't jump or lose content while paging.

In this branch I walk `sections`. For the `LibraryItem` whose `listing` equals `listing`, I build `combined` and then dedupe it by `ItemKeys.keyString(ItemKeys.identityOf(entry))`, keeping the first hit in a `HashSet`. Right now `combined` is `newItems` plus `listValue`. But `listValue` is the shared `EmptyList.INSTANCE` set at the top of `invoke`, so `combined` is just `newItems`. The section's own `item.items` is never read, which means every append replaces the section with the latest page. The dedupe comment also claims newItems win on duplicates, which is only true because the wrong list comes first.

The fix is to build `combined` from `item.items` followed by `newItems`. Order matters here because the dedupe keeps the first occurrence. Putting existing items first keeps both their position and their instance when a reloaded page overlaps them. I also update the comment on the shared empty list, since case 8 no longer uses it, and the comment inside the dedupe loop.

A test should append a second page to a section and check that the earlier entries stay, in order. It should also check that an entry whose identity key appears in both pages shows up once, as the original object. Sections with a different `listing` should pass through unchanged.